The custom decoration screen shows four red dots: background, avatar, bubble and colour name. Each is driven by a helper in a utility class that is being given a new role for screen-bounds and layout-transition helpers, so the screen no longer fits the project's utilities. The dots must keep working: a positive count shows its dot, and zero or below hides it.

Today updateBackgroundDot, updateAvatarDot, updateBubbleDot and updateColorNameDot each call ViewUtils.setVisible on ivdot1 to ivdot4. The condition is num.intValue() > 0. ViewUtils is becoming a class for child and sibling rectangles and delayed transitions, and it will probably not offer setVisible any more. The visibility helper the rest of the project now uses sits in ViewRectUtils; PhotoPickerAdapter already calls that class for screen rects. So I point the import and the four calls at ViewRectUtils.setVisible and leave the conditions alone. I could inline View.setVisibility in each method instead, but keeping the shared helper matches the other call sites. I still need to check that ViewRectUtils.setVisible maps false to the same hidden state the old helper used, whether gone or invisible, because the layout around the dots could shift.

The counts are still unboxed, so a null count still throws, as the comment warns. This change does not touch that. A test should check that a count of 1 shows the matching dot, and that 0 and a negative count hide it, for all four dots.